When an existing bank card is opened for editing, the bank spinner shows the first bank in the list instead of the card's own bank. Saving without touching the spinner then silently changes the card's bank. Editing should show and keep the card's bank.

When the bank types arrive, the activity fills the spinner and sets `bankTypeId` to the first bank's id. That default is right for a new account. The spinner also starts on position 0, and `onItemSelected` takes the bank at the selected position. So for an edited card, both the displayed bank and the id sent on save belong to the first bank, and the card's real bank type is overwritten.

Setting `bankTypeId` directly from the account would not be enough, because the spinner would still display the wrong bank. `onItemSelected` would also likely overwrite the field again. Instead, right after `setAdapter` I walk `bankTypes` and call `setSelection` on the position whose `getBanktypeId()` equals `account.getBankType()`. The view then shows the right bank, and `onItemSelected` stores the right id, keeping the two consistent. If no bank matches, the selection stays on the first bank, as it does today.

The loop reads `account` in the add path too, so I need to check how that field is set when a new account is being added. I'll also update the existing comment to say the first-bank default applies to new accounts.

The test should save a card with bank type 3 and open it for editing. Once the spinner holds 4 banks, it should assert the selection is "中国农业银行". It should then save unchanged and check that the stored bank type is still 3.